Choosing a cmap subtable goes wrong: the selection branches on the subtable's format number instead of the platform ID of the encoding record. Fonts whose subtable formats don't happen to match the expected platform numbers end up with no usable or the wrong character map. The choice should follow the platform ID.

In the candidate-gathering loop, each CmapEntry carries a platformId plus its subtable, but the switch tests subtable.getFormat(). The doc comment speaks of "formats 0 and 2" and "format 3 with symbol or Unicode encoding", yet encodings belong to platforms, not formats. Cmap subtables come in formats like 0, 4, 6, 12. So a format 4 Unicode subtable under platform 3 never reaches the front-and-stop branch, and a format 0 table is taken whatever its platform. The fix is to switch on entry.platformId instead, and to reword the comment to say platforms.

I mask with 0xffff because platformId is probably a signed short read from an unsigned 16-bit field, so a high value would otherwise go negative. The case labels and the encoding checks inside each case can stay as they are. HashMap ordering still decides ties, as the comment already says. A test should use a font with a platform 3 Unicode format 4 subtable next to other subtables and check that the platform 3 one is picked first. It should also check that a platform 1 format 0 subtable is not taken just because of its format.